The dp-to-pixel conversion is called under different names across the app: dpToPx, dp2px, dipToPx and dip2px, on both DensityUtil and DensityUtils. This makes layout code inconsistent and harder to maintain. Every caller should use one shared conversion helper.

Here the popup's top image gets its top padding from the status bar height plus 44dp, converted with DensityUtils.dpToPx. Other callers in the project reach the same conversion through dp2px, dipToPx, or DensityUtil.dp2px and dip2px. The scattered names make the code hard to follow. They also risk two helpers rounding differently, which is probably where any mismatch in sizes comes from. I am consolidating on a single DensityUtils.dip2px(Context, float). It takes the display density and rounds by adding 0.5 before the int cast, so 10dp at density 1.5 gives 15. I picked dip2px over dpToPx or dp2px because it already has the most callers.

In this file the change is only a rename at the setPadding call. The arithmetic stays the same: status bar height plus 44dp, with zero for the other sides. Every other caller has to move to the same name. Where a file imports DensityUtil, that import switches to DensityUtils. A test should check that dip2px rounds to the nearest pixel, for example 10dp at density 1.5 returning 15. It should also check that the popup's top padding equals the status bar height plus the converted 44dp.